Several Robolectric test classes each carry their own copy of the same setup and teardown: reopening ButterKnife's static click gate, idling the main looper after each test, and in some classes clearing Session observers. Any new test class that forgets these can fail depending on test order. The reset of app-wide static state should happen once for every test that builds on the shared test base.

Right now PagesMessagesChatTest, HomeTabTest and MineTabTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Each also has an @After that idles the main looper, so a click's pending re-enable runs before the test ends. MineTabTest and AccountTest each clear Session's observers in a @Before, because Session is app-wide and screens from earlier tests would otherwise hear the next test's events. All of these classes extend AppTestBase, which already has a @Before that starts the server and resets Constants.Token, and an @After that stops the server. These resets belong there. Keeping them per class means copied code, and any class without them is exposed to leaked state.

I'll put the observer clear and the click-gate reset into AppTestBase's existing @Before, and the looper idle into its @After before server.stop(). Then I can delete the per-class methods along with their now-unused imports: Field, Before/After, DebouncingOnClickListener and Session. The Looper and shadowOf imports probably stay, because test bodies still use them, but I should check that. As a check, running these classes together in different orders should still pass, including a test that ends right after a click.